The settings screens call the shared settings components inconsistently. Depending on the screen, the same thing is passed as icon or iconRes, summary or description, and label or title. Line limits and switch state also go by different names. The main settings page also uses its own section header rather than the category header the other settings pages use. This makes the screens harder to read and easy to break whenever a component changes. The settings pages should share one naming scheme and one header style, with no visible change to what users see or how the entries behave.

SettingsMain builds its page inside TopAppBarScaffold and passes the page title as topBarTitle. The back button is drawn only when onBack is non-null. The lazy list starts with a SectionHeader for the categories label, then a divider and a spacer. After that come four SettingsItem entries: appearance, interface and interaction, data, and about. Each one passes icon, title, summary and an onClick that navigates. The other settings screens call the same components with different names. Developer options uses iconRes and label. The interface screen uses icon, summary, maxLines and switchState. The dark mode screen uses iconRes, and the data screen mixes icon with description. The shared components are taking one agreed naming, and every call site has to follow it or the build fails.

For this file I rename the scaffold's topBarTitle argument to title. Each entry's icon becomes leadingIconRes and its summary becomes description. I replace SectionHeader with SettingsCategory, the header the interface screen already uses, so the categories label looks like every other settings section. I considered keeping the old parameter names as deprecated overloads instead of rewriting call sites. That would keep the drift alive, and a new screen such as the licence list would again have several spellings to choose from. One signature is cleaner. In the interface screen SettingsCategory takes a first flag. Here I pass only the label, so I need to check that its default top spacing still looks right at the top of this list. SectionHeader may now be unused, and it is probably removable once I confirm nothing else calls it.

The order of header, divider, spacer and then the four entries stays the same, and so do the onBack condition and the callbacks. Beyond compiling, a UI test should check a few things. Each entry shows its title and description text. Tapping each entry calls the matching navigation lambda. The back button is present only when onBack is supplied.